The government live fragment has fallen out of step with its base live fragment and the player listener interface it implements. Its lifecycle hooks, view setup, presenter factory, player callbacks and share call still use names that the parents no longer declare, so its overrides no longer line up. The fragment should hook into the same lifecycle and listener methods as its sibling text and topic fragments. That way the enter and exit logging, hiding the ask controls, player listeners and sharing all run again when the host calls them.

The fragment overrides a set of methods that its parents no longer declare under those names. It has createPresenter, onLazyInit, onResumeAds, onPause2 and onViewsCreated, and it implements player callbacks as onPlayerResumed, onPlayerStopped and onPlayerReleased, each taking an IPlayerView. It also reads fields called videoView and shareHost. Wherever a name marked @Override has no parent method, the class won't compile. Where it does compile, the hook is simply never called. Then the resume and pause page logs, which depend on commentList and playStartTime, would silently stop.

The sibling fragments are moving to one vocabulary, so I'll use it here too. The GovText and TopicLive fragments now override onResume, onPause and initViews. GovText overrides onLazyInitView as public, and both call showInActivity(hostContext). So this class gets onLazyInitView, made public to match the parent's visibility, plus initViews as protected, and onResume and onPause in place of the old ad-named hooks. The video view field is liveVideoView, the name TopicLiveFragment already uses, and the share host is hostContext. The presenter factory here has to take the name canShowAd, since that is the name the base live fragment seems to expect. It's the same name MyAttentionQuestionFragment uses for its presenter. Why the base class uses that name for a presenter factory is unclear, but matching it is what makes the override bind.

I could instead add bridging methods under the old names to the base class, but I'd rather not. It would leave two names for every hook, and the siblings are being renamed directly anyway. I'll rename in place and keep every method body as it is. So onResume still only logs when commentList is non-null, and it still fetches logObject from PageLogCache if it is null. onPause still does nothing unless commentList is set and playStartTime isn't 0.

The player listener methods that take an IPlayerView become onPlayerResume, onPlayerStop and onPlayerRelease, matching the interface. Each still casts to PPVideoView and hands off to the PPVideoView overload of the same old name. onPlayerLoadFailed and onPlayerAttached seem to have left the interface, so they lose @Override. I'll keep them as plain methods that still delegate to their PPVideoView overloads. I need to make sure those overloads still exist so the call doesn't resolve back to itself. The cast assumes every listener source is a PPVideoView. Both liveVideoView and tinyVideoView register this fragment, so that assumption stays as it is today.

onExpandViewClick and onExpandTextClick go from private to package-private. This matches onStateBack and onShareButtonClicked in GovTextFragment, probably so tests can call the click paths directly. Elsewhere I still need to check that nothing else calls the old names. I also need to confirm BaseLiveFragment really declares liveVideoView and hostContext, with visibility that lets this subclass read them. And setVideoPlayerBackVisible must still fit the control-visibility listener.

A test should check several things. onLazyInitView hides fhcAsk and fhcAskText once the parent has run. initViews registers this fragment on both video views and sets the edit text gravity. onResume logs nothing while commentList is null. onPause sends no exit log while playStartTime is 0, and otherwise reports the elapsed time. The documented case of a start at 1000 and an end at 4500 should give "3500". It should also confirm that a share after loading goes through hostContext, and that a resume, stop or release event from the player reaches the PPVideoView handlers.